The order-update use case still checks results with the old nested success and error cases and reads the old flat error code and error body fields. The shared result type has been reshaped, so this no longer builds. The use case needs to work against the new shape. It should still show the error text and still end the session when the security token is rejected.

Right now UpdateOrderUseCase calls billingService.updateOwnOrder and checks the outcome with Result.Success and Result.Error. On error it reads result.errorBody for showMessage. It calls onSessionExpired when errorCode.name is "UNAUTHENTICATED" and errorBody is "invalid or missing security token". The result model in app.model.enums now exposes Success and Error as their own types. An error carries a nested error object with code and body. I'm moving this file over the same way PayByTokenUseCase is being moved, so the billing use cases stay consistent. I'm not adding a local adapter for the old field names.

I'll import Success and Error and match on those. The message becomes result.error.body. The session check compares result.error.code.name and result.error.body against the same two strings, so the behaviour stays identical. The success branch still only calls orderFlow.update { it }. I'll leave that as it is. I still need to check whether the Result import is still used here.

A test should pin down three cases. An UNAUTHENTICATED error with that exact body shows the message and calls onSessionExpired. Any other error shows the message only. A success calls neither.